The text-tab screen ignores the tab it is asked to open. When the fragment is given a "message" argument naming a tab, it still ends up showing and highlighting the home tab. It should open on the requested tab and fall back to home only when no tab is given. Separately, after the screen is recreated (for example on rotation), the child tab fragments come back alongside freshly created ones and stack up in the content area. Switching tabs should keep exactly one instance of each tab fragment, so content doesn't overlap after recreation.

In onCreateView I read the "message" argument and, when the bundle exists, call switchFrgment with the parsed position (or 0 if empty). Then I unconditionally call setDefaultFragment afterwards. The existing comment even says this is deliberate, so home always wins. That is the first bug: any requested tab is shown for an instant and then overridden, probably because setDefaultFragment switches back to home and its highlight. I'll make it an either/or. I read the message as null when there is no bundle. If it is empty I call setDefaultFragment; otherwise I call switchFrgment with the parsed value. Now a missing bundle and an empty message behave the same, and a real position is respected.

The second problem is in switchFrgment. It tracks the children only through the fields mHomeFragment, mWorkFragment and mMeFragment, and adds them to R.id.sub_content without a tag. After the parent is recreated, getChildFragmentManager restores the old children, but the fields start out null. So nothing gets hidden, and a brand-new instance is added on top of the restored one. I could try to keep references through onSaveInstanceState or use replace instead of add. But replace would throw away tab state that the hide/show scheme is meant to keep. The lighter fix is to give each child a stable tag ("home", "work", "me") when adding it. At the start of switchFrgment, I fill any null field by findFragmentByTag before the hide calls. Then restored fragments get hidden and shown like any others. An already-open tab is shown rather than duplicated.

For tests, I want three cases. With message "1", the work tab is visible and highlighted, not home. With no arguments or an empty message, home is visible. After recreating the host with the fragment on some tab, switching tabs leaves exactly one fragment per tag in sub_content, and only the selected one is visible.